The method signatures in ProtoChunkWrites (bind, setInColumn, set) spread their parameters across several short lines, one or two per line, which makes them harder to scan than the rest of the code. The same kind of over-wrapping appears in OreRuns around array allocations and the heightmap check. These should be reflowed to the project's usual line width, with no change in behaviour.

At the moment bind puts its single ProtoChunk parameter on a line of its own. setInColumn spreads chunk, maps, pos, state and firstAvailable over four continuation lines, and set does the same with four parameters over three lines. Nothing in the logic needs this. It looks like an older, narrower wrapping habit that no longer matches how the rest of the file is laid out. The fix is purely cosmetic. I will join bind's signature onto one line and pack the other two so the parameters fill the first line and spill onto a single continuation indented by eight spaces. Parameter order, names, final modifiers and bodies all stay exactly as they are, so the early return when ENABLED is off, the exact-class check and the unhooked() check in bind, and the air-into-empty-section shortcut in set and setInColumn, are untouched.

OreRuns wraps in the same over-narrow way, so I will reflow it too. The chunks and heightmaps array declarations become single lines, and so do the direct/ProtoChunk/m_187658_ condition and the m_6005_ lookup. Conditions keep their operand order, so short-circuiting is preserved. No test should change. The existing tests passing unchanged, together with a review that shows only whitespace moved, is the check that matters.